On the user detail screen, changes made in the profile editor, such as a new name or an edited album, only show up after the screen is reopened. The screen also never shows the album section again once an empty album has hidden it, even after photos are added. After a successful save, the screen should refresh itself and show the album section whenever the album has photos.

UserDetailActivity fills its views from the user info, including the album, which goes into mentorsAlbumV2Adapter through RecyclerUtils.setItems. When photoList is empty it sets ll_album_container to GONE. Nothing ever sets it back to VISIBLE, so any second load would leave the section hidden. Also, nothing on this screen triggers a second load after the user edits their profile. The editor already posts a "modify_data_success" event after a saved profile or album change, and MVPActivity probably routes events through onEventReceived. I'll handle that tag by calling presenter.loadUserInfo with App.user.id. I'd rather reload from the presenter than patch individual fields from the event payload, because the server's answer is the real state.

Since a reload is now possible, the visibility has to be set both ways on every bind: GONE when the list is empty, VISIBLE otherwise. That covers both directions, an album emptied by the edit and one filled after being empty. The event is matched by its string tag, so the spelling must match what the editor posts. A test should open the screen with an empty album, post the event after photos are added, and check that the container becomes visible and the rows appear. It should also check the reverse case.